Several identifiers in the app are misspelled, which makes the code harder to read and search. The shared static reference to the main activity is called `mActivitiy` and is used by the video list adapter and the favorites and history fragments. The adapter keeps the last popup's channel id in a field spelled `tempCahnnelId`, and the banner-ad loader has a reader named `bReaqder`. These names should be spelled correctly everywhere they are used, and app behaviour should not change: history, favorites, sharing and the "go to channel" popup should all keep working exactly as they do now.

This is a spelling-only rename and nothing in the logic changes. In this adapter, `MainActivity.mActivitiy` is the context for the history and favorites `SharedPreferences` in `addToHistory` and `addToFavorite`, for the "Added to favorites" toast, for starting the share chooser, and for building the `PopupMenu` in `showMore`. The private static `tempCahnnelId` is written in `showMore` and read in `onMenuItemClick` when `R.id.action_gochannel` is chosen, and it is then passed to `listFragment.onChannelIdSelected`. The only thing wrong is how the names are spelled.

The activity field is public static and is declared in `MainActivity`. Its name cannot change in one file alone. The declaration and the `mActivitiy = this` assignment in `onCreate` have to change, and so does every reader. That means this adapter, plus `getFavorites`/`deleteFavorites` in `FavoriteFragment` and `getHistory`/`deleteHistory` in `HistoryFragment`. I also want to search the whole project for any other use of `mActivitiy` before I finish, because any reference I miss will stop the build. One could argue for removing the static activity reference entirely and passing a context through the constructors. That is a bigger design change with lifecycle concerns, so I keep this step to the rename. The same goes for `tempChannelId`. It is private to the adapter, so it is enough to rename the field and its two uses. Its static, shared-across-instances behaviour stays as the comment describes, and I am not changing it here. `bReaqder` in `BunnerAd` is a local variable and only needs its three uses renamed. I leave the class name `BunnerAd` alone, because changing it would reach into other files and is not part of this cleanup.

There are some edge cases to keep in mind. The preference file names and keys must stay exactly as they are, such as "fav3", "his3", "count" and the `SHARED_P_*` constants. Otherwise stored history and favorites would be lost. The rename touches only Java identifiers, not strings, so the stored data is unaffected. Reflection or XML that refers to these fields by name would break, but for these members that seems unlikely. I will still check for it.

Tests are mainly the build: a successful compile shows that every reference has been updated. After that, a quick check should confirm the behaviour is the same. Adding a favorite still shows the toast and saves the entry. History still records a played video. Share still opens the chooser. Choosing "go to channel" from the popup still passes the channel id of the row whose popup was opened.